The partner list groups partners into header sections by partner type. When a type shows up again after a different type, its partners are counted in whichever section happens to be current, so that header's count is wrong. A type that reappears after another type should get its own new section with a correct count.

Right now sectionsCreation walks the RealmResults with a list iterator and puts every type name it has seen into labelSet. A new PartnerHeaderSection is created only when labelSet.add returns true, meaning the first time a name appears anywhere in the list. If the order is A, B, A, the second A is treated as already known and falls into the else path. That path extends the current section, which is B's. So B's count grows and no header marks where the second A run starts.

The function's own comment says it groups consecutive partners, so the check should compare against the current run only. I'll keep labelSet but clear it and add the new name each time a section starts, and switch the check to !contains. That way the set only ever holds the current section's name. Partners with a null type still map to "Others" and follow the same rule.

A test should pin down two things: the A, B, A ordering should give three sections with the right start indexes and counts, and a list where every partner has the same type should give a single section.